Resetting the debug configuration clears the saved debug settings and reloads the channel info, but a custom base path set earlier stays in effect. After a reset, the app should fall back to having no base path, just as it does on a fresh start.

The reset routine clears the debug SharedPreferences, calls loadChannelInfo, then calls loadDebugConfig. Most debug keys probably get their defaults back from loadChannelInfo. basePath is different: it is fed only by index 7 ("path") of DEBUG_CONFIG_KEYS and has no resource default. With the prefs now empty, loadDebugConfig probably leaves basePath alone when "path" is missing, so the old value survives the reset. That is the bug.

I'll set basePath to null inside the reset, after loadChannelInfo and before loadDebugConfig, so a freshly loaded "path" can still set it. I could instead make loadDebugConfig always assign basePath, but that would change its behaviour for every other caller, and that still needs a look. Keeping the fix at the reset point is narrower. The javadoc now says "only loadDebugConfig ever sets" basePath, which stops being true, so I'll reword it to say basePath has no resource default. A test should set a debug path, run the reset, and check that basePath is null afterwards.